The JavaScript bridge methods (on, off, emit, connected, removeAllListeners, disconnect) can crash the app with a NullPointerException. Each one checks that the playback service and its socket exist, then fetches the socket again to use it. Page script calls arrive on a different thread from the one that binds the service and opens or closes the socket, so the socket can vanish between the check and the use. Bridge calls made while the service is unbound or the socket is gone should quietly do nothing, or report not connected.

Four of these @JavascriptInterface methods in BelsavoWebViewBridge follow the same pattern. It tests `service != null && service.getSocket() != null`, then calls `service.getSocket()` a second time and invokes on, off, emit or removeAllListeners on the result. `connected()` even calls `getSocket()` twice inside one expression. Page script drives these methods from another thread, and the service field and the service's socket can change in between. So the object that passes the null check is not always the object that gets used, and the second read can return null.

The fix is to read once and then use that local copy. I'll add a small private helper, `socket()`. It copies `service` into a local, returns null if that is unset, and otherwise returns `getSocket()` from it. Each bridge method other than disconnect() then holds the result in a local `BelsavoSocket`, checks it once, and calls through it. I prefer one helper over repeating the two-level local capture in six places, because the pattern is identical everywhere and the unbound case then lives in one spot. `disconnect()` only needs to know whether a socket exists, so it uses the helper for its check and then calls `service.disconnect()`. `emit` still parses the JSON before looking up the socket, so a parse happens even when nothing will be sent. That is unchanged.

A test should stub a service whose `getSocket()` returns a socket on the first call and null after that. It should then check that on, off, emit and removeAllListeners do not throw and reach the first socket. It should also check that `connected()` asks the same socket it null-checked, and that with no service bound every method is a no-op and `connected()` returns false.